The custom-referrer deeplink handler stores the deeplink and its "system" origin, and clears the custom-referrer flags, through a different preferences accessor from the one the rest of the app uses. The referrer view model sets those flags and the splash screen saves its deeplink through the news preferences. If the two accessors point at different stores, the flags never get cleared and the saved deeplink lands somewhere else. Every read and write of these keys should go to one shared preferences store.

Right now doDeeplinkByCustomReferrer2 writes save_global_deeplink and save_global_deeplink_extra, and resets is_custom_referrer, custom_referrer_group_name and custom_referrer_group_info, through SpUtils.prefs(). CustomReferrerInfoViewModel.saveCustomReferrer sets those same three flags through SpUtils.getNewsPreferences(), and SplashActivity saves its deeplink keys through getNewsPreferences() too. Unless prefs() and getNewsPreferences() resolve to the same file, which I still need to check, the clear here misses the flags the view model set. The custom referrer would then look active again on the next launch, and the deeplink saved here would sit apart from the one the splash path writes.

The preference utility is also being renamed to AppPrefs across the callers, so I am switching this file's import and every call to AppPrefs.getNewsPreferences(). I prefer this to keeping a prefs() alias, because that accessor is exactly what let the stores drift apart. I keep the sequence as it is: GlobalNaviHolder.deepLinkUrl and deepLinkFrom are set and saved, startActivity2() runs, and only then are the custom-referrer flags cleared. This matters because startActivity2 probably reads the saved values or the flags. The keys and values stay exactly the same.

A test should call saveCustomReferrer, then run doDeeplinkByCustomReferrer2 with a non-empty deeplink. It should check that the news preferences then hold is_custom_referrer false, null group name and info, the deeplink URL, and "system" as the extra. With an empty deeplink, nothing should be written or cleared.